The map screen saves the active route to route.obj in the user data folder. The route loader, Route.saveRouteToDisk, uses the external folder, so the copy saved from the map is never the one read back. Approach plate lookups also build their path from the old data path setting. Both should use the app's current storage locations so saved routes and downloaded plates are found again.

In this fragment, persistActiveRoute serializes the active route with an ObjectOutputStream to userDataPath + "/route.obj". Route.saveRouteToDisk writes the same file name under externalDir, so there are two copies of route.obj in different folders. Whatever reads the route back probably expects it where saveRouteToDisk puts it, which means edits saved from the map are never picked up. The simple fix is to point persistActiveRoute at externalDir. I don't want a second location or a migration step. I'll update the comment to say the file lives where saveRouteToDisk writes it. Any failure is still only logged, so the file can still fall behind the in-memory route. That stays as it is.

The plate-opening code also builds its pdfFile and imgFile paths from dataPath. The same storage cleanup moves chart files under dataDir (OverlayFactory now resolves installLocation against it), so plates under dtpp/cycle should use dataDir too. The rest of that logic doesn't change: the PDF is preferred, the PNG name comes from a case-sensitive ".PDF" replace, and nothing opens if neither file exists. I still need to check that no other code reads userDataPath or dataPath for these files. A test should confirm that route.obj written by persistActiveRoute ends up at the same path saveRouteToDisk uses, and that plates resolve under dataDir.